The login data manager no longer fits the reworked sign-in and lookup contracts that the new login repository and the application setup rely on. It still uses the old method names. It cannot say which lookup service an account should use. It cannot give the lookup settings a ready config. It offers no way to switch the cloud client to the development backend and back. There is also a visible bug: after team ids are fetched, the user's team selection is not kept. The manager should meet both contracts and keep that selection, so that sign-in, lookup and the development toggle work together.

Today `LoginDataManager` implements `LoginClient` and `LookupClient` using the older method names: `isLogged`, `getLookupManager`, `addPasswordCallback`/`removePasswordCallback`, `reset` and `onLoginSuccess`. Its logout path also implements `FulongTask.TaskListener.onResult`. The reworked interfaces expect `isLoggedIn`, `getManager`, `addListener`/`removeListener`, `clear` and `setLoginResult`. `LookupClient` also asks for `lookupRegion(String)` and `settingsBuilder()`, and `LoginClient` asks for `setDevelopmentEnabled(Boolean)`. The task listener callback is probably renamed to `onFinished` on the fulong side. That needs a check, because the anonymous class has to match it. I rename in place rather than keep the old methods beside the new ones. The bodies stay the same, and the internal call in `logout` moves to `isLoggedIn()`.

For `lookupRegion`, the rule I want is this: ask the account's own lookup server only once a lookup has found one, and fall back to the global service otherwise or when the settings force `globalLookup`. I build it on `getManager().findServer(username)`. `getManager` already returns either the real `lookupManager` or the `lookupCallback` tracker, depending on `skipLookup` and on whether a `lookupManager` is set. So when lookup is skipped, the answer comes from whatever the tracker reports, and that probably means global. As `getManager` already requires, `lookupSettings` must be set before this is called. Otherwise the field access throws.

`settingsBuilder` hands back a `LookupConfig.Builder` filled from the current settings: the url, unwrapped only when `lookupSettings.url` is non-null, and the `appId`. A null url is passed through as null, not replaced with a default, so the caller decides what an empty address means.

`setDevelopmentEnabled` takes a boxed `Boolean`, so I treat null as false through `Boolean.TRUE.equals`. It writes `RmmPreferences.BE_QA_URL`, or null, into `loginConfig`, and does nothing when no config is set yet. The observer on `loginConfig` already reacts to "backend" by pushing the value into `flContext`. Today that value is passed through `w1.c_2.d(...)`, and what that helper is for is unclear. Since the backend is now either the QA url or null, I pass `getBackend()` straight to `setBackend`. I still need to check how `FulongAccount.setBackend` handles null, so that turning the toggle off really returns the client to the looked-up address.

The team-id bug is in the handling after login. `accountItem.setTeamIds(teamIds, accountItem.teamId)` puts the fetched ids into the slot tied to `teamId`. The account, though, reads its selection from the `useOtherTeams` slot, so the selection probably gets lost each time the ids are refreshed. Passing `accountItem.useOtherTeams` puts the ids where the account reads them. I should confirm the signature of `setTeamIds` before relying on this. The account then goes to `accountListener` exactly as before, keeping or stripping the password according to `isKeepSession`.

Tests should pin down the following. `isLoggedIn` is true only after `setLoginResult`, and `clear` leaves the state as it is. `lookupRegion` returns `REGION_GLOBAL` when `globalLookup` is set and when `findServer` returns null, and `REGION_LOCAL` otherwise. `settingsBuilder` copes with a null url. `setDevelopmentEnabled(true/false/null)` sets and clears the backend and reaches `flContext` through the observer. Finally, refreshing team ids keeps the user's selected team.